The paging source for the file_details list, and the DAO it is built from, are written against short opaque type and method names instead of the Room and paging library API the rest of the data layer is moving to. They are hard to read and won't line up with the real RoomDatabase, query and data-source types. The paged file list should build on the standard Room data-source API with readable names. It should map each row to a FileDetails exactly as the single-item lookup does, so the list screen keeps working as the DAO and entity move to Room.

Right now the paging source extends a base class called o2.w.d0.a. Its constructor takes an o2.w.q database and an o2.w.t statement, plus two booleans and a set of table names, and passes all of them straight to super. Row mapping happens in an override named m(Cursor). It resolves nineteen column positions through o2.s.t0.a.h once per call, before the loop, then fills an ArrayList sized from cursor.getCount(). None of those names says what it is, so it is unclear which library contract the class actually meets. That makes the mapping code harder to trust than it should be.

The rest of the data layer is settling on Room's own types. The DAO now holds a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and SharedSQLiteStatement fields. BaseFileDetailsDao declares _getAll as returning a DataSource.Factory<Integer, FileDetails>, and FileDetails is becoming a Room @Entity on file_details with a composite key of id and senderId. A paging source that still speaks the opaque names can't be built by a factory that hands it a RoomDatabase and a RoomSQLiteQuery. So this class has to move with the others.

The fitting base is Room's LimitOffsetDataSource. It is the positional DataSource that a DataSource.Factory produces, and its abstract hook is convertRows(Cursor). I could move to a Paging 3 PagingSource instead, but that would change the return type that BaseFileDetailsDao declares for _getAll, and every caller of it along with it. That is a larger contract change than this needs. I'll keep the constructor shape (database, query, inTransaction, the second boolean, and tableNames) so the factory only changes its argument types. I still need to check that the Room version on the classpath exposes exactly that constructor, and that room-paging is a declared dependency. For column lookups I'll use CursorUtil.getColumnIndexOrThrow. A missing column should fail at once, not quietly yield -1 and garbage reads. The lookups stay hoisted out of the loop.

The convertRows contract matters. The javadoc says the cursor arrives placed before its first row, and the method must not close it, because the base class owns it. An empty page has to come back as an empty list, not an error. getCount only sizes the list, so the loop alone decides what gets added. The decoding of likeCountResponse and permissions has to match getFileDetailsSingle, through the converter the factory's DAO holds. The nullable columns (length, folder, appRoot, commentCount) need isNull checks so they don't read as zero or false. subscribedForNotifications is a non-null Boolean on the entity, and created and modified are non-null longs.

Other places have to change alongside this. The PagingSourceFactory inside FileDetailsDao must create this class with the RoomDatabase and RoomSQLiteQuery it already has. The imports for RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil need adding here. Anything else that still names the old o2 types probably needs the same pass. The new FileDetails constructor takes authorName as its last argument, so the mapping loop must build it in that field order.

A test should use an in-memory Room database. It would insert a few FileDetails rows under one senderId and parentId, including some with null optional fields and some with non-null likeCountResponse and permissions, then load a page through _getAll's factory. The test should check that every field matches what getFileDetailsSingle returns for the same id. It should also check that an empty parent yields an empty list, and that rows under another sender or parent are not returned. A query missing a column should throw rather than map silently.